The banner downloader leaks HTTP connections. Each download builds a new HTTP client, and nothing ever releases that client's connections. This happens on a successful read, on a non-OK status, and when reading fails partway. Repeated banner fetches can therefore pile up open sockets. Every download should release its connection, whatever the outcome, without changing what callers get back or which errors they see.

Right now the method creates a DefaultHttpClient, runs getRequest, and throws an IOException when the status isn't HttpStatus.SC_OK. Otherwise it copies the entity stream into a ByteArrayOutputStream and closes that stream. It never shuts down the client's connection manager. On the error-status path the response entity isn't even consumed, so the connection stays held. A read failure in the middle of the stream is the same: it leaves both the stream and the connection open. Because each call makes a fresh client, nothing reuses or reclaims those connections.

I'll put the whole execute-and-read sequence inside a try and call client.getConnectionManager().shutdown() in a finally block. That one release point covers success, the thrown status exception, and read errors, so I don't have to close things separately on each branch. The return value and the exceptions thrown stay exactly as they are. A test should check that shutdown happens on a 200 response, on a non-200 status (where the IOException must still reach the caller), and when the stream read throws.